On the star-based names flow, the girls' list screen (reached by choosing the girl option after picking a star) does not show its own heading in the top bar. It should read "நட்சத்திர பெண் குழந்தை பெயர்கள்" so users know they are browsing star-matched girl names, as the boys' side implies.

The Stars test picks a star, then follows the girl choice (R.id.txtgirl) into Girllisthintunat, opens the first entry of each tab (NatNameListFragment, NameListFragment, NameListFragment2 and so on) and checks the result pages. Nothing checks the toolbar text in R.id.txttool, so a wrong or missing heading goes unnoticed. The cause is probably that the activity never sets its own title or reuses one meant for another screen. That still needs a look in Girllisthintunat and its layout before I decide where the string belongs.

I will set the heading where the activity binds its toolbar and keep the tab and list behaviour as it is. The test should pin the exact Tamil text on R.id.txttool right after chooseGender returns, before any tab is opened, so the heading is checked on first display. I should also check that the boys' screen reached through the same flow keeps its own heading and does not pick up the girls' title.